The exit dialog class, with its ad grid and its cancel, exit and share buttons, is hard to read and maintain. Its fields, parameters and locals have meaningless names such as `c`, `i`, `i2`, `i4` and `context2`. The listener setup method is misspelled. A bare `Integer.MIN_VALUE` stands in for Glide's original-size constant. A no-op NaN check and a raw, untyped list add noise. I want the class cleaned up so the names say what the values are. Behaviour must stay exactly the same: tile sizes, ad order, click targets, share text and exit flow.

The dialog builds a three-column grid from a reversed copy of `GlobalData.al_ad_data`. Each tile is sized to 23% of `Share.screenWidth`. The badge is half the tile width, and its height is scaled by 105/125. Thumbnails load through Glide into a `SimpleTarget` at original size. Each row opens its ad's link on click. The buttons dismiss the dialog, share a Play Store link, or go to `MainMenuActivity` and finish the activity. None of that logic needs to change. The trouble is that the names hide it. `c` is the owning activity. `i2` is the tile size. `i4` is a copy of the bind position. `w` holds `Integer.MIN_VALUE` with a comment explaining that this is `SIZE_ORIGINAL`.

I'll rename `c` to `activity`, `context2` to `context`, and the adapter's `i` parameters to `position` and `viewType`. `i2` becomes `tileSize`, and the reversed list becomes `reversedAds`, typed as `ArrayList<AdModel>`. The loop counter in that reversal becomes a plain `i`. `setListners` becomes `setListeners`, and its only call site is in `onCreate`.

For the Glide target, the code already tells me the magic value is Glide's original-size sentinel. So I'll import `Target` and pass `Target.SIZE_ORIGINAL` directly. I won't keep a local with a better name, because the library constant is self-documenting and the comment becomes unnecessary.

Several simplifications keep identical semantics.

- **NaN check:** the `Double.isNaN(d)` call discards its result, so removing it changes nothing.
- **Tile size:** multiplying the int width by `0.23d` promotes to double exactly as the explicit cast did, so truncating with `(int)` gives the same tile size.
- **Click listener position:** the listener copied `i` into a final `i4` and reached the list through `AdImageAdapter.this` with casts to `AdModel` and `String`. The parameter `position` is never reassigned, so it is effectively final and the anonymous class can capture it directly. The existing comment about capturing the bind-time position still holds, because `setIsRecyclable(false)` stays.
- **Casts:** with the list typed as `List<AdModel>`, the `AdModel` cast is redundant. `getApp_link()` probably returns a `String` already, but I'll confirm that before dropping that cast.

I'm leaving the `SharedPrefs.getInt(..., "ITEM_SIZE")` call, whose result is unused, and the swallowed exception in the share path exactly as they are. This is a naming pass, not a behaviour change.

`c` is a public field, so other classes could reference it. I need to search the project for `.c` on `CustomDialogClass` instances before renaming it. The same cleanup sweep covers the colour picker callback: the `ColorpickerProgress.getprogress` method is being renamed to `onColorPicked`, which touches its implementer in `TattooMyPhotoEditActivity` and the call in `SetColorToView`. `AlphaHelper` is also losing an unused `Build.VERSION.SDK_INT` read. Any other implementers of that interface would break the build, so I'll grep for them too.

A test should pin down that nothing observable moved:

- **Tile and badge sizes:** for a 1080 px width, the tile is 248 px and the badge is 124 by 104.
- **Ad order:** the adapter shows `GlobalData.al_ad_data` in reverse while the shared list keeps its order.
- **Click target:** clicking a row fires a VIEW intent with that row's `app_link`.
- **Share intent:** the share chooser text still contains the lowercased app name and the package-based store URL.
- **Exit flow:** exit still starts `MainMenuActivity` and finishes the activity.